The auth preferences store exposes stored values inconsistently. The access and refresh tokens are read as properties, the login flag as "getIsLoggedIn"/"setIsLoggedIn", and other preference stores follow other patterns again. The store's accessors should be plain functions with conventional names, matching the other stores, so callers read one uniform API.

Right now AuthPreferencesStore overrides accessToken and refreshToken as properties with custom getters. Each getter reads its key from preferences with an empty-string default and applies orEmpty, so a missing key comes back as "" and never null. The login flag goes through getIsLoggedIn and setIsLoggedIn, and the setter writes with commit. The other stores in this change are moving to functions as well: hasConfig, isNotificationsEnabled, observeNotificationsEnabled and the hint flows. Turning the token properties into getAccessToken and getRefreshToken keeps the auth store in line with them. getIsLoggedIn/setIsLoggedIn become isLoggedIn/setLoggedIn, which is the normal boolean naming.

Behaviour must stay the same. The keys, defaults and orEmpty stay as they are, setLoggedIn keeps the synchronous commit, and observeLoggedIn is not touched. The interface these overrides implement has to change with the store, and every caller that reads accessToken, refreshToken or getIsLoggedIn probably needs updating. Fakes and mocks in tests are probably affected too. A test should check that a missing token reads as "" and that a value written with setLoggedIn is returned by isLoggedIn.